The layout setup in UpdateActivity carries dead code. It fills a DisplayMetrics object that nothing ever reads and imports a class only for that purpose. I want this clutter gone so the sizing logic is easier to follow and lint stops flagging it. The visible behaviour must not change.

In UpdateActivity the sizing block gets the WindowManager and its default Display. It then creates a DisplayMetrics `dm` and fills it with getMetrics(dm), but `dm` is never read. The width and height used to pick the orientation branch come from display.getWidth() and display.getHeight(). So the metrics call is wasted work and an extra call to getDefaultDisplay(), and the android.util.DisplayMetrics import exists only for it. I'm deleting both and leaving the Display-based width and height untouched.

I could move the sizing onto the metrics instead, since getWidth and getHeight are deprecated. That would change behaviour, though, because metrics can report different sizes on some devices, and this is meant to be pure cleanup. The same unused-metrics pattern is in ShowProgressBarDialog, so I'll remove it there too. Other spots probably need a similar sweep: redundant new String copies, an unused ivLogo lookup, and a temporary LoadThread variable. Nothing new needs a test. A quick check that the layout still sizes correctly in both orientations is enough.